The Crunchyroll video extractor still calls the HTTP helpers by their old, per-extractor names, and it reads the base extractor's input URL and media type through fields that have since been renamed. Other extractors such as Voot, Xnxx and BrimeTo are being moved onto one shared set of helper names, so this extractor is out of step with them and probably no longer builds. I want it to use the consolidated helper API and the current base-class fields, with its behaviour unchanged: the same requests, regex extraction, fallbacks, errors and resulting Media.

Today the extractor uses several differently named HttpUtils helpers. It builds headers with createHeader and posts to the xml endpoint with postRequest. It fetches pages with fetchPage. For regex extraction it uses matchGroup and searchGroup, both with positional groups, and firstGroup with a named group. It also calls parseM3u8 for HLS, findDefaultImage for the thumbnail fallback, and buildResult at the end. It reads the incoming link from a field called url and the media type from type. Those names no longer line up with the shared helper class and base class that the other extractors now target.

The consolidated API has one name for each job. makeHeader builds headers. getWithCookies does GET fetches. postWithData sends form posts. getGroup handles positional groups and getNamedGroup handles named ones. getHlsFormats, extractImageUrl and buildMediaResult replace the last three helpers. On the base class the input is argument and the type is label. Renaming the calls in place is the smallest change that matches the sibling extractors. Keeping local wrappers with the old names would leave this file as the odd one out, so I'm not doing that.

The part that needs care is collapsing matchGroup and searchGroup into a single getGroup. If matchGroup meant an anchored match rather than a search, the stream_info block and the "Season" lookup could behave differently after the merge. I need to confirm that getGroup uses find semantics. The stream_info call passes group 0 and relies on getting the whole block with its tags, so getGroup must treat 0 as the full match. The canonical-link lookup passes "1" as a group name to what becomes getNamedGroup, and that pattern has only a numbered group. I have to check that getNamedGroup accepts a numeric string the way firstGroup did. Otherwise webpage_url for the mobile host would come back null and the extractor would return ExtractionError(8).

The switch from fetchPage to getWithCookies probably means every page fetch now carries the stored session cookies. That should be harmless, and it may even help the logged-in trailer-notice path, which returns error 12 for logged-in users. Still, I want getWithCookies to keep the same contract: a null headers argument must be allowed, and it must return an invalid string on failure, because the isInvalid checks depend on that. The createUserAgentHeaders comment says the list is safe to append to because each call returns a new list. That stays true, since only the factory method changes.

The argument rename touches three places: the id regex matcher, the mobile-page fetch, and the current_page post value. The label rename touches the Media constructor. The Media itself keeps webpage_url rather than the passed-in link, as the existing comment intends. Everything else stays as it is: the fallback title "Crunchyroll Video " plus the id, the order of the regex fallbacks, and the unused series and episode lookups. I also need to check for any remaining callers of the old HttpUtils names in files I haven't touched yet, since other extractors are changing alongside this one.

A test should first confirm that the file compiles against the new API. It should then pin these behaviours down. extractStreamInfo must return the first whole stream_info block, tags included, across line breaks. Mobile URLs must resolve webpage_url from the canonical link. A non-matching URL must return ExtractionError(8). The fallback title must appear when no h1 title is found. The resulting Media must carry video_id, webpage_url and label.